The Robolectric UI tests each carry their own copies of the same small helpers. There is a sign-in for the test customer, a lookup of a customer's record in a server collection, a cart-count query, a RecyclerView row getter and a TextView text reader. They live under names like HomeTestUser, OrderTestUser and MineTestUser, and are also pasted privately into test classes. The copies have drifted, and several hard-code customer C001. The goods detail tests should use one shared set of these helpers, with the customer passed explicitly, so a fix in one place reaches every screen's tests.

Today GoodsDetailTest keeps two private statics. The first, text, reads a TextView by id. The second, record, walks server.list(collection) and returns the first object whose customerId is "C001" and whose given field equals the given value. Everything else comes from HomeTestUser: signIn(), which returns the ShopServer, cartCount(server, goodsId), and row(recyclerView, index). CheckoutTest has its own private text and a lastOrder helper. MineRulesTest borrows CollectTest.row. TabHomeTest also leans on HomeTestUser. So the same few operations exist in at least three or four spellings across packages.

The customer id is the real problem, not only the duplication. record and HomeTestUser hide "C001". That is fine until a test wants another customer, as MineRulesTest's message test did with C002 through MineTestUser. Each per-package user class then grows its own variant. I want the customer to be an argument everywhere it matters: signIn("C001"), cartCount(server, "C001", goodsId), and record(server, collection, "C001", field, value).

I am putting the cart-oriented helpers on CartTestSupport in the shopcar test package: signIn, cartCount and row. The record lookup goes on CollectTest in the mine package, with a customer parameter added. The text reader comes from Screens in the login package, imported statically so the existing text(activity, id) calls in GoodsDetailTest read unchanged. I considered simply widening HomeTestUser and keeping it. That would leave the order and mine tests pointing at their own classes, and the point is one source. Moving record into CollectTest instead of a neutral util is a bit odd, but that is where collection lookups already live for the collect tests. The other call sites can reach it without a new class.

Once the private helpers and HomeTestUser calls are gone from this file, the Gson JsonElement and JsonObject imports become unused and should go. The imports of CartTestSupport and CollectTest come in alongside the static Screens.text import. TextView stays because the gift dialog assertions still cast to it directly. The other callers move the same way. TabHomeTest switches its row and cartCount calls, and CheckoutTest drops its private text and lastOrder, using OrderTestUser.last(server, "trades") for the latter. MineRulesTest switches to CartTestSupport.signIn and row. HomeTestUser and the other per-package sign-ins probably lose their last users. I still need to check the remaining tests before deleting anything.

Edge cases: the shared record must match the old semantics exactly, with the customerId check first and the field compared as a string. It must still return null when nothing matches, because collectsAndUncollects asserts null after uncollecting and then awaits non-null. cartCount must return 0, not fail, when the cart row for a goods id disappears, since showsTheGoodsAndChangesItsCountInTheCart asserts 0 after the last decrement. The shared row must lay out the RecyclerView the way HomeTestUser.row did. The gift dialog checks on rl_check visibility depend on the row being bound.

No new behaviour is under test here. The tests themselves are the check, and every GoodsDetailTest assertion should keep the same expected values. Those include the cart counts of 2, 0 and 3, the CP03 coupon code, the G004 stockout record and the G003 follow toggle. If they all pass against the shared helpers, the consolidation held. A sign-in that picked the wrong customer would show up immediately as null records or wrong counts.